In the class HomePageAdapter, two methods that split product lists into pairs store the odd-item check in a local variable named `le`. The name says nothing. Give it a descriptive name so the pairing logic reads clearly, with no change in behaviour.

Two places split a list into two-item groups. One handles ChannelProduct lists, the other JsonArray entries. Each then checks, when `tag` is set, whether `num % 2` is nonzero. If it is, the leftover item goes into its own group. In both places the result of that modulo lives in an int called `le`. That name is cryptic: a reader has to trace the assignment to learn it means "there is a leftover odd item." I'll rename it to `remainder` in both methods, since that is exactly what `num % 2` produces.

I'm keeping the declaration where it is in each method rather than inlining the modulo into the `if`. That way the change stays a pure rename, with no restructuring mixed in. The comparison `!= 0`, the `tag` guard and the `list.remove(0)` calls all stay as they are, so output is unchanged. A test over lists with odd and even `num` should show the same grouping as now, including the single-item trailing group when `num` is odd and `tag` is true.